The release publish test clicks the editor's confirm button once before any image is uploaded and expects the "请至少上传一张图片" toast. At that moment the editor page has reported no content at all, so the test does not show that text without an image is rejected for the missing image. I want that first attempt to carry realistic text-only content, so the image requirement is what the test actually checks.

Right now the only simulated report from the editor page happens after the upload. The test calls shouldOverrideUrlLoading on the rich editor's WebViewClient with a "re-callback://" URL carrying the Uri-encoded HTML, which is what the page's script does after each change. Before that, nothing is reported. So the first click on titleInclude.rightText runs with empty content. An empty-content path could reach the same toast for a different reason, or a different check may be evaluated first, and the test cannot tell these apart. The realistic case is a user who typed "<p>招聘</p>" but added no picture, and that is the case the toast is meant for.

I'll pull the callback simulation into a small static helper, report(editor, html), and call it both before the first click and after the upload. Going through the WebViewClient rather than setting a field on the activity keeps the test on the same route the page uses. Keeping Uri.encode matters because the HTML holds Chinese text, quotes and slashes. The later report has to replace the earlier one. The final assertEquals of html against f.htmlContent already pins that down, while the earlier waitForToast pins that text alone is not enough to publish.